The toolbar button handling in DoodleActivity sets the selected text colour with the raw literal 0xff000000 on four buttons: save, pen, eraser and clear. A reader has to decode the hex by hand to see that it means opaque black. The rest of the app is being moved away from magic numbers such as API levels, request codes and event codes, toward named values. This screen should follow suit. The selected state should keep the same black text, but the code should say so in words. There must be no visible change in how any button looks.

In the selection-state block of DoodleActivity, each of mSave, btnPen, btnEraser and mClear follows the same steps. It loads a "selected" mipmap, sizes the drawable with setBounds to its minimum width and height, sets it as the top compound drawable, and sets the text colour to 0xff000000. The else branches load the "normal" icons. The number is an ARGB int with full alpha and zero RGB, so it is opaque black. It works fine, but nothing at the call site says "black". The same literal is copied four times, which invites a typo like dropping the alpha byte and getting transparent text.

I plan to use the platform constant Color.BLACK, which is defined as 0xFF000000. Behaviour stays exactly the same. I considered a colour resource read through getResources().getColor. That would be the better route if the colour ever needed theming. But the code already loads drawables in this style, and this pass across the app is only about naming literals, the same way I'm replacing the SDK numbers with Build.VERSION_CODES elsewhere. So the framework constant is the smallest honest fix. I'm not touching the deprecated getDrawable calls or the colours in the unselected branches in this step. Those branches should still get a look to see whether they hide similar literals.

android.graphics.Color has to be imported if the file doesn't already import it. Otherwise the file won't compile. There are no edge cases beyond that, because the int value is identical. A check only needs to confirm that, after a selection change, each selected button's getCurrentTextColor() equals Color.BLACK, as before. The drawables and the unselected states should stay unaffected.